ChallengeInfo's equality check relies on a project-local null-safe comparison helper in atd.util instead of the Kotlin standard runtime's equivalent, which the project already ships. Other files move off this helper too. Equality semantics for challenge screens must stay exactly as they are.

ChallengeInfo.equals casts the other object to ChallengeInfo. It compares challengeHeader, challengeText, challengeLabel and resendInfoLabel through Equality.areEqual, a null-safe equals helper. textIndicator is compared with plain !=. Intrinsics.areEqual from kotlin.jvm.internal is a null-safe comparison of the same kind. Since other files are moving off Equality too, I switch the import and the four call sites to Intrinsics.areEqual. Wrapping the call in a new local method would just recreate the indirection I'm removing, and inlining manual null checks into every field would bloat equals.

I still need to check that Equality.areEqual has the same contract: both null counts as equal, and otherwise it calls equals on the first argument. Anything stricter would change behaviour. hashCode stays consistent only if it matches how these fields compare, so that's worth a look. A test should cover pairs that differ in one field each, including null versus non-null and both-null, and should confirm the results are the same as before.